When a request to the water-management platform fails with an exception that carries no message, the generic error handler in SsoHttpHelper can throw again while logging. The caller then gets no clean error response. Failures should be logged and answered with the usual error response.

In both request methods of SsoHttpHelper, the final catch of Exception builds a log line from the URL and e.getMessage().toString(). Many exceptions have a null message, and a NullPointerException usually does. For those, calling toString() on the message throws a fresh NullPointerException inside the catch block. That escapes the method, so the ResponseMessage(-1, "访问水管平台报错") is never returned and the real cause is never logged. The explicit toString() adds nothing anyway, because string concatenation already converts the value and prints "null" when it is null.

The smallest fix is to drop the .toString() call in both places and leave the catch structure, messages and return values as they are. I could pass e to logger.error as the InterruptedException branch does, which would also keep the stack trace. But that changes the log format, so I am keeping this change narrow. A test should make the HTTP call throw an exception with a null message and check that each method returns code -1 rather than propagating an exception.